Search highlights on rotated PDF pages, or any text that runs downward or right-to-left, come out wrong: the computed rectangle can have zero or negative size, so the match isn't visibly marked. Highlights should cover the matched characters whatever direction the text flows.

getDrawRect takes the box of the first matched character (rects[dr.charPageBase]) as startRect and the box of the last one (rects[dr.charPageOffset - 1], since the offset is exclusive) as endRect. The top-left comes from startRect, and the rest of the method probably measures the size from startRect's origin to endRect's far edge. That only works when the last character sits right of and below the first. On a rotated page the text runs down or left, so the end box lies before the start box and the size goes negative.

Rather than adding rotation-specific branches or swapping coordinates, I take the union of the first and last boxes with createUnion. The union is always normalised, so min and max are correct in any direction. I then point both startRect and endRect at it, so the rest of the method can stay as it is. For a single-character match the union is just that box. For normal left-to-right text the result should match the current one, except that the height now covers both boxes when they differ. A test should search text on a rotated page and check that the returned Rectangle has positive width and height and contains the matched glyphs, and that an unrotated single-line match still gives the same rectangle as before.